Ad requests built through the builder lose any orientation targeting the caller set, so the request holder has nothing to pass downstream. The holder should carry orientation targeting like the other request options, letting ads match the requested screen orientation.

AdRequestHolder is an immutable snapshot: its constructor copies fields off AdRequestHolderBuilder through static accessors such as isTestMode and getRequestOptions, alongside requestTracker, requestOptions and adMetadata. Orientation targeting has no slot here, so even if the builder gathers it, the value is dropped when the holder is built. I'll add a public final field and fill it in the constructor through a matching static accessor on the builder. That follows the existing pattern instead of tucking orientation inside requestOptions (Target3), whose role is unclear and whose consumers I would rather not disturb.

The builder needs a stored value, a setter, and the new accessor. A builder that never had orientation set will probably return null, so consumers should treat null as "no preference." Other code that reads request options, probably ad-loading or serialization code, still needs a look to see whether it should forward this field. A test should check that a value set on the builder reaches the holder unchanged and that an unset builder gives the default.